The admin domain permission subscriptions screen has no automated check that a subscription can be removed from its row. Add a test showing that an admin can open a subscription's row menu, pick unsubscribe, and confirm. The subscription should then be gone from the server and from the list, and a snackbar should say so. This guards a destructive admin action against silent regressions.

The existing tests in AdminDomainSubscriptionsTest already cover rendering a subscription's preview and accepting a draft, probably through helpers like openScreen, find, waitFor and request against a fake server. Unsubscribing is a separate path: the row's overflow button (R.id.more) opens a PopupMenu, and a confirmation dialog comes before anything happens. Nothing exercises that path yet. I only change the test file, so the activity must already expose draftDialog and put the unsubscribe entry at menu index 2. I still need to check both against the activity, or the test will silently click the wrong item.

The test seeds a subscription with server.addPermissionSubscription and waits for the "lists.example" text. The text view is nested inside the row, so I walk up the parents until I reach a view that holds the more button. I then click it and fetch the latest menu through ShadowPopupMenu. A direct call to the click listener avoids the fragility of touching popup windows. After I press the dialog's positive button, I wait until "Unsubscribed" is present and "lists.example" is absent. That catches both the snackbar and the list refresh. Finally, I query the server's preview endpoint for block type to confirm the deletion really reached the server, not just the UI.